The offline functional tests read misleadingly in a few places. In the touch-grid summary, the deviation variable is named as if it held the worst tap, but it holds the mean, and the report calls it 平均偏差. There is also a leftover border filter that nothing uses. In the microphone test, the loop counters have names that hide what they count. The display step's reference text is a bare literal instead of a shared reference value like the other checks use. I want these tidied so the code says what it does, with every PASS/FAIL result and every report string unchanged.

Right now the touch summary works out `maxDevMm` as the `average()` of each report's deviation turned into millimetres with `pxToMm`. It compares that against `REF_TOUCH_DEVIATION_MM` and prints it after the label 平均偏差. So the value is a mean, and only the name says "max". Anyone reading the branch `maxDevMm > REF_TOUCH_DEVIATION_MM` would think the worst single tap is being limited, and that is not what happens. I'm renaming it to `avgDevMm` everywhere it appears. The value, the comparison and the format string stay as they are. Whether a mean is the right statistic against the "每次" wording in the doc comment is a separate question. This cleanup should not change results while it is being reviewed.

Next to it sits `nearBorder`. Nothing reads it, and its condition makes little sense: `expectedX > 0f || expectedY > 0f` is true for almost every point. Edge dead-zone detection already comes from `edgeX`/`edgeY`, the outer ring of the inset grid. That matches the comment, so I'm deleting `nearBorder` and leaving the edge logic alone. In `testTouchGrid` itself, the local `density` is probably unused in that function. The `pxToMm(..., density)` call in the summary is in another scope, so I'll drop the local there. Before I do, I need to confirm the compiler still finds a `density` in the summary's scope. If it was only reaching the one I remove, the build will tell me at once.

The microphone loop uses `total` and `len`. `total` counts reads that returned zero or less, and `len` counts samples received. The comment above even has to explain that "total counts non-positive reads". I'm renaming them to `emptyReads` and `samplesRead` and changing the comment to match. The loop condition keeps the same shape. It runs while samples are fewer than `totalSamples` (`sr * 3`) and empty reads are fewer than 20, so a stalled recorder still cannot hang the step. The RMS still divides by `samplesRead.coerceAtLeast(1)`, so reading nothing gives an RMS of 0, which is below `REF_MIC_MIN_RMS` and FAILs. The actual-value string still shows the sample count through the renamed variable.

For the display step, the literal "分辨率/亮度/色块正常" becomes the named reference constant `REF_DISPLAY_OK`, like the other `REF_` values. Its text has to be exactly the same, because that string ends up in the reported `referenceValue`. Anything that compares or stores reports would notice if it changed. The MANUAL/FAIL decision based on `p.x > 0 && p.y > 0` is unchanged.

I considered going further, for example tracking a real maximum deviation alongside the average, or bringing the mic reference string "RMS ≥ 300" onto its constant. I'm keeping this pass strictly to renames, removing dead code, and naming one constant. That way the review can confirm nothing in the output changed, and any change in behavior can come as its own step.

Tests should pin the behavior that has to survive. For the touch summary, given reports with known pixel deviations, the reported mm value equals their mean. Empty reports give a 100% miss rate and FAIL. One missed point FAILs. A mean just above the threshold FAILs, even when no single tap is singled out. For the mic, a fake recorder that keeps returning 0 must stop after 20 empty reads and FAIL with a sample count of 0. A recorder feeding a steady tone must reach `totalSamples` and report the number of samples actually read, which with 4096-sample reads can exceed it. The display step's `referenceValue` must still equal the original Chinese text.